Some local variable names in the audio cache service are confusing. One value that holds a full cache path is called `audioFilename`. A single `File` is called `files`. A display filename is called `filename1`. These names get in the way when reading the cache-hit, delete and progress-notification code. Rename them so each one says what it holds, and leave behaviour exactly as it is.

In the branch where the item is already in the cache, the code stores `cache.getFilePath(key)` in `audioFilename` and passes it to `broadcastAlreadyInCache`. That value is a path, not a filename, and the same kind of lookup in the delete code is already named `path`. I'll use `path` here too. In the delete code, the single `File` built from that path is named `files`, which suggests a collection. It becomes `file`. In the progress-notification handler, the value read from `EXTRA_TO_PATH` is cut down with `fileNameOf` and then set as the content text. It is currently called `filename1`, which says nothing. Since it really is the audio file's display name, `audioFilename` fits it, and that name is now free because the cache-hit branch no longer uses it.

These are all local renames inside their own blocks, so nothing outside changes, including the broadcast arguments, the null check that falls back to an empty string, and the notification builder calls. The one thing to watch is shadowing. Each new name must not clash with another local or field in the same scope, and reusing `audioFilename` in a different method is fine. No behaviour changes, so existing tests should pass untouched. At most, I'd check that the progress notification still shows the bare filename and shows an empty string when the path extra is missing.